Several online screens misbehave when something goes wrong. Closing the category list does not stop it: it keeps downloading covers into the temp folder after the screen is gone. When the first picture of a category fails to download, the middle-picture screen should show no picture, hide its progress text and cache nothing. The picture-info screen should still list every category and close its waiting dialog when the covers cannot be fetched. Saving should also work when the folder for small pictures is missing. These cases need to be covered by the online screens' tests.

The online screens do their network work off the UI thread, and the failure paths have not been exercised. In MiddlePicture, firstLoad runs on the task's worker thread and now moves the button changes onto the UI thread. After geturlbmp returns null it returns early, so no picture is shown and nothing is written to temp. xmlparser now sets a read timeout and disconnects in a finally block. I want OnlineTest to pin these outcomes down, along with matching ones for the category list and the picture-info screen, whose code I still need to check.

For the category list, I call loadCategories, then build LVCategoryActivity, create it and destroy it straight away. I give any background work time by sleeping and idling in a short loop, then assert that temp/Sea_Cliffs.jpg was never written. A single idle would not do, because the fetch runs on a real thread and a late write could slip past one check. For MiddlePicture I set ObviDor_2.SCREEN.sizeflags to 3. That probably selects a picture size the test server does not serve, so the first download fails. I wait until txt_progress is GONE, then assert that middle_image has no drawable and that a.jpg is absent from TEMP. Checking only the image would miss a cache file written before the failure.

For PictureInfoActivity I stop the server before setup. I wait for ShadowDialog's latest dialog to stop showing, then assert that the list adapter still has 3 entries. A failed cover must not drop a category or leave the dialog up. Waiting on the dialog is a better signal than sleeping, because closing the dialog is the visible end of loading.

One existing test saves from MiddlePicture after setting the wallpaper. I delete the images/sm folder before that save, so the save has to work when the small-picture folder is missing. SavedTest does the same on the large-picture screen, so both save paths get the same check. Whether the save code recreates that folder is still something to confirm. If it does not, the test will show it through the missing txt_saveImg toast. I need new imports for assertNull, ObviDor_2 and ShadowDialog.